The delayed refresh in DelayedPrefetchTask only fires when the prefetch target is a ResourceIds. Other targets that support refreshing get skipped silently 200 ms after the task runs. Any target able to refresh should be refreshed, not just that one concrete type.

Right now the runnable posted to the EditorHost handler reads DelayedPrefetch.getTarget(outer) when it runs, 200 ms later. It checks whether the target is an instance of ResourceIds and, if so, calls refresh(). The coupling to that one concrete class is the problem. Any other target type with a meaningful refresh is skipped. I want the check to be against a refresh capability instead. So I'm introducing RefreshableTarget in the view package and testing instanceof against it. I'm not adding more instanceof branches per class, because that would grow with every new target.

ResourceIds, and any other target meant to refresh, probably needs to implement the new type. That change lives in other files. The target is still fetched twice, so a target swapped between the check and the cast is a narrow edge case. I leave that behaviour as it is. A test should pin down three things: a ResourceIds target still refreshes, a non-ResourceIds refreshable target now refreshes, and a plain target is skipped.